The history screen's network calls pass a bare 0 as the parameter mode and a literal "POST" string as the method. Its list adapters cast every findViewById result to a type the variable already declares. Anyone reading the Add Money, Withdraw and Statistics requests has to know what that 0 means, and the casts are noise. The other activities share this pattern. I want these calls to read clearly, using the networking helper's named values and no redundant casts. Requests and row rendering must behave exactly as they do now.

In this activity each tab builds a HashMap with "table" or "type" plus "email" and hands it to setParams with the integer 0. It then calls startRequestNetwork with the string "POST". Add Money and Withdraw go through MySql to a path appended to the stored "Api" base. That path is built from a byte table I leave untouched. The two tabs differ only in the "table" value and the tag, "Add Money" or "Withdraw", which _MySql_request_listener routes on. Statistics goes through MySqL_ANIK to "joiners.php" with an empty tag. The same Add Money request appears again further down, outside the tab handler. In the three list adapters, every view lookup from _view is wrapped in an explicit LinearLayout or TextView cast.

None of this is broken. The problem is readability and consistency. A bare 0 says nothing about whether the map goes out as request parameters or as a body. The "POST" literal duplicates a value the network controller already names. I mean to use RequestNetworkController.REQUEST_PARAM and RequestNetworkController.POST instead. The sibling activities, the home, leaderboard and rules screens, get the same edit, so the codebase ends up with one way of writing these calls. I also drop the casts. findViewById is generic in the framework and in AppCompat, so the declared variable type drives inference.

I could add local constants in this class, or a small wrapper that issues the POST. Both would duplicate what the controller already provides, and every other activity would need the same thing. Using the controller's own names keeps one source of truth. It also leaves the call sites recognisable. I keep the tags, parameter keys, listeners and the byte-built path exactly as they are, so the listener's tag routing is unaffected.

The main thing to verify is that REQUEST_PARAM really equals 0 and POST really equals "POST" in the controller. If the parameter constant had a different value, requests would silently switch from form parameters to a body. The PHP side would then probably see no "table" or "email". I still need to look at the controller before relying on this. For the casts, the project's compile SDK has to be recent enough that findViewById returns a generic type; otherwise these assignments stop compiling. Each variable keeps its declared type, so the inferred type matches what the cast produced before. A wrong id/type pairing in the layout would still fail at runtime, just as it does now.

Beyond the three tab handlers and the refresh path in this file, every other setParams(…, 0) and "POST" call across the activities should be found and converted the same way. Leaving a few literal ones behind would defeat the point. The typeface calls here already use Typeface.BOLD. The leaderboard screen still passes 1 and 0 as typeface styles, so it is worth bringing in line with this file.

A test should pin down that the Add Money, Withdraw and Statistics requests still go out as POST. They should still carry "table"/"type" and "email" as request parameters, with the same tags. A simple assertion on the controller constants' values would catch a mismatch early. Opening each tab and checking that rows render shows the adapters still bind their views correctly.